When the app ships a database schema version bump, the face-library database is wiped. Every stored row, including registered users and their faces, is lost on upgrade. Upgrades should keep existing data and only add whatever tables the new schema needs.

Right now initGreenDao builds a DaoMaster.DevOpenHelper on "database.db". The code's own comment says DevOpenHelper drops and recreates all tables whenever the schema version rises, so registered user rows vanish on any app update that bumps the version. The helper's onUpgrade is what needs to change. I'll subclass DaoMaster.OpenHelper anonymously and have onUpgrade just call onCreate(db), which should create only the missing tables. That relies on the generated createAllTables probably using "IF NOT EXISTS", which I still need to confirm in the generated DaoMaster. A full migration framework would be heavier than this needs.

The edge case is a column added to an existing table. That column won't appear, so such schema changes still need real migration code later. The baidu variant of GreenDaoHelper needs the same fix. A test should check that rows survive a version bump.